A saved Guido configuration loses part of what an object's script gave it. An object's own writeConfig records its settings, but not the results of method calls in its body: its tooltip, its layout constraint inside its container (such as South), the commands added to a commandable widget, and the licence it was locked with through setLicense. When the saved file is read back, buttons lose their tips and commands, panes move, and locked items come back unlocked. The saved configuration should rebuild each object with all of these, in the same form the script used.

Today the configuration writer relies on each object's writeConfig, which covers only the object's own options. The other details live elsewhere. The tip is a Guido property under GuidoUIObject.TOOLTIP_MLT_KEY, set by GuidoObjectHelper.setTip. The constraint comes from getLayoutConstraint. Commands sit in the GuidoCommandList of a Commandable. The licence argument is not kept anywhere after setLicense runs, so setLicense in GuidoObjectHelper has to start recording argv[2] as a Guido property. I'll add a public constant for that property name so the writer can read it back.

These details are shared across many widget types, so one helper in GuidoConfigTools is better than repeating the logic in every class's writeConfig. The helper takes the output, the indent and the object. Inside an object's body, the variable named after the object holds its command, so each call can be written as ${name} followed by the method. The tip fits better as a -tip option written with printlnDQ. I'll use the existing printlnDQ, println and printIndent helpers so the quoting matches the rest of the file.

There are some edge cases. Only a GuidoUIObject has a tip, a constraint or a licence property, so other objects skip those parts. Commands are written only for Commandable objects whose list is not null. Node actions are stored as ClientCommand.ACTION_TYPE_STRING, a space, and then the name. Written back whole in braces, they would become a client command. They must instead be written as addCommand action {NAME}, while every other command is written as addCommand {…} exactly as stored. The order is tip, constraint, commands, then licence.

Each object's write path still needs to call the helper. I need to check where writeConfig is called so every Guido object gets it. A test should save a button that has a tip, a constraint, a client command, an action command and a licence, and then check the exact lines written. It should also read the file back and confirm the object is rebuilt with the same tip, constraint, commands and licence.